The id-list log delete in ApiFailureLogDao_Impl goes through two helper classes: one builds the StringBuilder, the other is a shared kind-switched function object that carries the SQL and ids. That indirection hides what the delete does and keeps two otherwise unneeded dependencies. The delete should read directly in the DAO and behave exactly as before.

Today the method builds the "delete from api_failure_logging where id in (" prefix through ComposeUiHelpers.newStringBuilder. It then adds one placeholder per id with StringUtil.appendPlaceholders and closes the parenthesis. Finally it hands the SQL and logIds to DBUtil.performBlocking wrapped in new MultiplexFunction(0, _sql, logIds). Kind 0 presumably routes to the DAO's own delete body, though I should confirm that. A plain new StringBuilder does the same job. A lambda taking the connection and calling executeDeleteLogs(_sql, logIds, _connection) states the work in place instead of through a magic kind number. I'm keeping CallbackFunction and IdDeleteFunction, since the other deletes still use them. Once this call is gone, the two imports can go.

I need to check that executeDeleteLogs exists with that signature and returns something castable to Integer, as the cast already expects. I also need to check whether anything else still uses MultiplexFunction or ComposeUiHelpers. A test should pin down three things. Deleting three ids removes exactly those rows and returns the count. An empty list yields "in ()" and deletes nothing. Other rows stay untouched.